The older add-device list screen has fallen out of step with the rest of the app and no longer builds against the current base activity, permission callbacks and helpers. Its pieces (the view contract and the list adapter) cannot be constructed or implemented as the screen expects. Picking a device type should now lead to the distribution explanation step instead of the old connection introduction. The screen should compile again and behave as before otherwise. Clearing the serial field should still disable the next button, and the scanner should open only once camera permission is granted.

Right now `AddDeviceListActivity` calls APIs that probably no longer exist in that form. It overrides `initEvent`, which `BaseActivity` likely no longer declares. It overrides `onPermissionsResult`, but the EasyPermissions callback it means is `onPermissionsGranted`. It calls `snEt.clear()` on an EditText, formats the update-result dialog with `eventMessage`, and uses `startActivity<...>()` without importing the `app.util.UiUtils.startActivity` helper. I'm guessing the helper names from the surrounding code, so each target still needs a look. The screen also relies on `AddDeviceListView` and on constructing `AddDeviceListAdapter` with a context, the items and a layout. Those other pieces now provide that: the view interface exists, and the adapter gets a public primary constructor.

My fix is to line the activity up with what exists rather than reintroduce the old names in the base classes. That means dropping `override` from `initEvent` and keeping it as a plain, empty method. I'll import `UiUtils.startActivity` and `androidx.core.view.isVisible`, the latter for the checked-group toggle. Clearing goes through `snEt.text.clear()`. The dialog text comes from `formatUpdateResult(event)`, and the permission entry point is renamed to `onPermissionsGranted`. Renaming the base APIs back would ripple into every other activity, and the other screens are already moving to the new names (`getLayoutId()`, `showError`).

The one behavioural change is in the item click. It still stores `type` and `materialNumber` on `UserInfo.addDeviceInfo`, but then opens `DistributionExplainActivity` instead of `ConnectIntroduceActivity`. Clearing the serial field must still go through the text watcher so the next button gets disabled. The scanner must still open only when `requestCode == 0` and the granted list contains `CAMERA`. A test should cover both of those. It should also check that clicking an item sets both fields and starts `DistributionExplainActivity`, and that exactly one of the input and list layouts is visible for each checked option.